Code that has no Context at hand, such as static dialog and view helpers, cannot convert dp sizes to pixels today, because the existing helper needs a Context. We need dp-to-pixel conversion that works without one, both as an exact float and as a rounded whole pixel count for layout sizes.

Today AppHelpers offers dpToPxFloat, which multiplies dp by context.resources.displayMetrics.density. Every caller therefore needs a Context. Some of the static helpers being brought in alongside this, such as companion-object click handlers and picker dialogs, probably size views in places where threading a Context through is awkward. Resources.getSystem() gives the display metrics without one, so I can add a float variant built on it and an Int variant that adds 0.5f before truncating. That rounds to the nearest pixel for positive values. The float variant gets its own name rather than an overload, so it cannot clash with the two-argument version. Both stay @JvmStatic so Java callers reach them like the existing helpers.

The system resources reflect the device's screen density, not any per-context configuration override. Callers that really need context-specific scaling should keep dpToPxFloat. For negative dp, adding 0.5f and truncating does not round symmetrically. That is probably acceptable for sizes. A test should check that dpToPx(0f) is 0, that dpToPxFloatNumber matches dp times the system density, and that dpToPx rounds half values up.